In the budget-by-item PDF report, two pairs of amount columns are filled with each other's values. The column commented as the annual original assignment shows the plain authorized original amount, and the next column shows the annual one. Likewise, the column commented as "modified to the annual authorized" shows the authorized modification, and the next column shows the annual modification. Readers comparing the PDF against the source data see mismatched figures. Each column should show the value that belongs to it, in the existing order.

When the table builds a row, it creates one PdfPCell per amount, and the trailing comments name each column. The first original-amount cell is commented "Columna para asignacion original anual", yet it takes dato.getOrigAutorizado(). The cell after it takes dato.getOrigAutorizadoAnual(). The same thing happens further down. The cell commented "Modificado al autorizado Anual" takes dato.getModAutor(), and the cell after it takes getModAnual(). The values are simply placed in swapped positions relative to the column layout.

The least invasive fix is to swap the getter calls inside each pair. Every cell keeps its styling untouched: center alignment, bG[1] border, padding and background color are identical within each pair. I could reorder the header cells to match the data instead. But the comments describe the intended layout, so the data is what's wrong, and the headers and column widths can stay as they are.

I still need to check the header row for these columns, and any totals row or other report method that uses the same getters. A totals row is probably built elsewhere in this class, and it may carry the same mistake. Values pass through as raw strings with no formatting, so an empty or null value has no special handling to care about.

A test should render a row where the original, annual original, authorized modification and annual modification values are all different. It should then check that each one appears under its own header, in order.